Sharing an article to WeChat Moments hands WeChat the article thumbnail as a raw file-path URI. Recent Android versions probably refuse such URIs when they cross to another app, so the Moments share can fail or crash instead of opening WeChat with the picture. The same thing happens with Moments shares started from web pages. The image attached to a Moments share should instead reach WeChat as a content URI, from both the article screen and the web bridge. This way the share works on current devices, and the tests guard it.

Today the Moments share builds an intent for the WeChat package and puts the downloaded thumbnail in Intent.EXTRA_STREAM as a list of Uris. Those Uris are probably made straight from the file under QxqUtils.getSDPath() + "/bdbk/images/". A file-scheme Uri handed to another app is what newer platforms reject. So the fix should build the Uri through a content provider that grants WeChat read access, and leave the rest of the intent alone. The image must still be attached; dropping it would lose the picture in the Moments post. The provider and its declared paths need to cover the bdbk images directory. Where exactly that Uri gets built still needs a look.

The web bridge's share path attaches its image the same way, so it has to change too. Its test currently passes an empty image URL, which means no image gets attached. I'll give it a real image URL and assert the same content scheme on its timeline intent.

For the article test, I continue the existing share scenario. I install a fake "com.tencent.mm" package through the shadow package manager so the WeChat branch is taken. I also wait until the thumbnail file for article 1001 exists and has nonzero length, because the download is asynchronous and sharing before it lands would attach nothing. Then I tap share_btn and wx_pyq, take the next started activity, and assert that the first EXTRA_STREAM Uri has scheme "content". That pins down the outcome and not the provider's authority string, so the test won't break if that name changes. The copy-URL check that follows stays as it is. The test also needs imports for PackageInfo, Uri, File and QxqUtils.